Binding a click handler to a single view in an adapter holder means wrapping one id in intArrayOf at every call site, which is noisy and easy to get wrong. We want single-view click wiring to read simply, with an id and a lambda, across the app's list screens.

In the download list rows, the holder chain wires ivBtn and tvDel through setOnClick(intArrayOf(...)) { ... }, even though each call targets exactly one view. The same shape appears in the baby-online camera list, so the array form is probably just the only overload the holder helper offers. I'm changing the helper so a single id can be passed directly. As part of that, the named parameters shift too: a caller elsewhere that passes listener = now needs onClickListener =, and a popup's onItemClick becomes onMenuItemClick. The reason is probably to avoid clashing with the holder's own setOnItemClick naming.

I'm keeping the lambda bodies unchanged: the fragment-wide debounce in the ivBtn handler and the delete DialogPopup stay exactly as they are. The risk is overload ambiguity between the single-id and the vararg or array forms when a trailing lambda follows. That needs checking against every remaining call site, including the unshown files. A test should confirm that tapping ivBtn and tvDel still fires each handler once, and only for its own view.